The user mapper no longer offers `toUser` and `toToken` as extension functions on the response types. The profile update, image upload, phone update and login flows must still build a `User` (and the login token) from the API responses, with no change in behaviour.

Today `UpdateProfileInvokeCoroutine` imports `com.evmebex.javaqr.data.mapper.toUser` and calls `editProfile(request).user!!.toUser()` as an extension. The mapping functions probably now live as static members of `UserMapperKt`, so the extension form no longer resolves. I could add Kotlin extension wrappers around them, but that would mean a second mapping layer to keep in sync. The simpler fix is to import `UserMapperKt.toUser` and call `toUser(...)` directly on the same argument. The sibling coroutines for image upload and phone update need the same edit. So does `LoginUseCase`, which also uses `toToken`. Other callers of the mapper probably need a look too.

Behaviour must not move. The `!!` on `user` stays inside the try, so a null user still throws before `saveUser` and ends as Error. The save still runs before Success is emitted. In login, the token is still saved even when the first name is blank. A test should pin down three things: a null user yields Error and never calls `saveUser`; a valid response yields Success with the mapped `User`; and login with a blank first name still stores the token.